The download callback class in the audio player package stores its audio item in a field called `val$a`. That name is unclear and does not match the sibling callback classes, which use plain names like `item`. Rename the field to a readable name so the callbacks are consistent and easier to maintain.

Right now the callback implements `Downloader.ItemCallback`. It keeps the `Audioplayer` in a field named `audioplayer` and the `AudioItem` in `val$a`. `onResult` passes both, together with the `DownloadResult`, to `Audioplayer.handleDownloadResult`. The `val$a` name says nothing about what the field holds. The sibling callbacks and runnables are being cleaned up the same way, with constructor parameters renamed to `audioplayer` and fields like `item` or `audioItem`. This class should follow suit.

I'll rename the field to `item`, which matches the constructor parameter that is already called `item`. Because both share a name, the assignment has to be written as `this.item = item`, or the parameter would just be assigned to itself. The field is final and, as far as I can tell, only set in the constructor and read in `onResult`. Behaviour doesn't change, so no new test is needed. Still, I'll probably check whether anything else in the package reads `val$a` directly before renaming it.